The business account carousel binding only lets callers set its view model. They cannot read the bound view model back, and they cannot inflate the binding from the class itself. I want both, like other data-binding classes, so screens and tests can create the binding and check what is bound.

Today BusinessAccountCarouselBinding is an abstract ViewDataBinding with only an abstract setViewModel. The subclass fills the viewModel field, but nothing public exposes it, and the class has no static entry point. So callers probably go through DataBindingUtil with a layout id and cast the result, and they can't confirm which BusinessAccountDetailsViewModelV2 ended up bound.

I'll add a nullable getter that returns the existing viewModel field. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the default component, matching the sibling card bindings AbstractInfoCardBinding and AbstractDetailCardBinding. I'm choosing the standard factory shape over a custom helper so call sites look the same across bindings. The factory points at R.layout.business_account_details_fragment_v2 in the telsaRa R class. That is unusual for a class named carousel, so I still need to confirm that this layout is the one mapped to this binding. A test should inflate the binding, set a view model, and check that the getter returns the same instance, and that it returns null before one is set.